The Apollo operation classes, such as MyMatchesCarouselQuery and several mutations, import three library types under shorter aliases. ResponseFieldMarshaller is imported as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. Someone reading or searching these files sees names that exist nowhere in the Apollo API, so they have to look at the import block to learn which type is meant. The files should refer to these types by their real library names throughout. Behaviour must not change.

Right now each of these operation files imports three Apollo internals with `as` aliases. In MyMatchesCarouselQuery, `parse(source, scalarTypeAdapters)` delegates to `ResponseParser.parse`. The three `composeRequestBody` overloads call `RequestBodyComposer.compose`. Every nested data class declares `fun marshaller(): Marshaller = Marshaller { ... }`, and the `Data` override does the same. The aliases only work inside the file that declares them. Anyone grepping for `ResponseFieldMarshaller` or jumping from the Apollo docs will not find these uses. The short names also look like local types, and they are not.

The problem is readability and searchability, not behaviour. An import alias is resolved at compile time to exactly the same symbol, so removing it changes nothing at runtime.

One alternative is a project-wide `typealias`. That would still hide the real type behind a second name and add a shared declaration that every file depends on. Fully qualifying each call site would be noisy. Plain imports with the real names are the smallest change and leave the code reading as the library intends.

The work is mechanical but spread out. I drop the `as` clause from the three imports. I replace every `Marshaller`, both the return type and the `invoke` call that builds it, with `ResponseFieldMarshaller`. `ResponseParser.parse` becomes `SimpleOperationResponseParser.parse`, and every `RequestBodyComposer.compose` becomes `OperationRequestBodyComposer.compose`.

A few things need checking:
- Some files use `Marshaller.invoke { writer -> ... }` rather than the trailing-lambda form. Those become `ResponseFieldMarshaller.invoke`, and I keep each file's existing style rather than normalising it.
- Some lines grow longer, for example `composeRequestBody(): ByteString = OperationRequestBodyComposer.compose(this, false,`. I accept that rather than reflowing the arguments.
- I must make sure no file declares a nested or local type named `ResponseFieldMarshaller`, `OperationRequestBodyComposer` or `SimpleOperationResponseParser`. If one did, the unaliased name would resolve to it instead of the import. The nested classes in MyMatchesCarouselQuery have names like `Artwork`, `Edge` and `Matches`, so a clash there looks unlikely, but every touched file needs that check.
- I also need to check that no file still references an alias after its import is gone, since that would fail to compile.
- Comments that describe the marshaller, such as the note that `RESPONSE_FIELDS` indices must match the array order, stay as they are.

Other operation files use the same aliases, including ReportMessageMutation, UnblockAndFollowMutation and RemoveAdminFromGroupMutation. They should all be converted in the same pass so the project is consistent. I will grep for `as Marshaller`, `as RequestBodyComposer` and `as ResponseParser` to find any stragglers. Templates or generators that produce these files would probably need the same update, or regenerated files would bring the aliases back; that still needs a look.

Since behaviour is unchanged, the main check is that everything compiles. The existing round-trip coverage is worth keeping or adding. For each operation, a `Data` written through `marshaller()` should read back equal through the mapper. `parse` on a known JSON body should produce the same `Response<Data>`. `composeRequestBody()` with default adapters should produce the same `ByteString` as before. Together these confirm that each renamed reference resolves to the same Apollo type.